In the page-preloading code of NoteActivity, the local variable that holds the neighbouring HandWriterView is named `tempWirter`. That is a misspelling of "writer", and the name also suggests a throwaway object when it is really the view for the page before or after the current one. The same name appears in both the previous-page and next-page branches, which makes the swipe preload logic harder to read and search. Please give it a correctly spelled name that says what it holds. Behaviour must not change, since this is a readability cleanup only.

Right now, when the user is on a page, NoteActivity picks a HandWriterView from `handWriterViews` at `neighborIndex` and prepares it for the adjacent page. In the previous-page branch, `neighborIndex` is clamped to 0 if it is negative. In the next-page branch, the method returns if `neighborIndex` is greater than 4. The chosen view gets a zoom callback from `createZoomCallback()`. Then, under `pageIndex >= 0` for the previous page or `nextPage <= pdfController.getPageCount()-1` for the next page, the code switches `pdfController` to that page. It gives the view a page through `setPageAndZoomOut` if it has none, enables the toolbox, applies the page transform, and calls `preparePreviousPage` or `prepareNextPage`. It then renders into the view and sets the book back to `pageIndex`. Finally it sets the view's tool to `ItemKind.ToolMode.MOVE`.

The problem is only the name. `tempWirter` is misspelled, and "temp" hides the variable's role. The nearby code already talks about neighbours: `neighborIndex`, `neighborPreloaded`, and a comment about the book being switched to the previous page "only for the render". `neighborWriter` fits that wording and spells "writer" correctly. I considered `previousWriter` and `nextWriter` for the two branches. One shared name is simpler, though, because both branches do the same job in mirrored directions, and the index variable is already shared as `neighborIndex`.

Each branch declares its own `tempWirter` inside its own block, so these are two separate locals. I have to rename every use in both blocks: the declaration, the zoom callback call, the null check on `getPage()`, `setPageAndZoomOut`, `setToolbox`, `setTransformation`, the prepare call, both `renderPage` calls per branch (the one under the `getPageCount()>5` guard and the one in the else), and the final `setToolType`. If I miss one, the code won't compile, so the compiler catches partial renames. I also need to check that the new name doesn't shadow or clash with a field or another local called `neighborWriter` in the enclosing method. A local would give a compile error. A field would be silently shadowed inside these blocks, which is harmless here, but worth knowing.

I will leave the logic untouched. That includes the odd `previousPage != 0` and `nextPage != pdfController.getPageCount()-1` skips when there are more than five pages, the special last-page path through `resolveCurrentPage`, and the mixed tab and space indentation on a few lines. Changing any of that would turn a rename into a behaviour change, and that needs its own review. The indentation stays as it is so the rename stays minimal.

Nothing outside this method should refer to a local variable, so no other file needs to change. A project-wide search for `tempWirter` after the edit should confirm it is gone everywhere and that there are no other copies of the same typo elsewhere.

No new unit test is really needed, because the compiled behaviour is identical. Existing tests or manual checks of page swiping should still pass. They should show that the previous and next neighbour views get a page, the transform, and a render, and end in MOVE mode, while the book's current page returns to `pageIndex`. A clean build plus a quick swipe in both directions on documents with five or fewer pages and with more than five pages is enough to confirm nothing changed.